When Enter is pressed in the last-number field, the check that the last number exceeds the first compares them as text, so values like 9 and 10 are judged wrongly and valid ranges get rejected. Compare them numerically, reject a blank last number, and allow any last number when the first is blank.

Right now keyPressed strips separators with pub_var.remove_kama and then uses compareToIgnoreCase on the two strings. That is a lexicographic comparison, so "10" sorts before "9" and the error dialog fires for a perfectly valid range. Numbers of different length can break the check. I'll parse both cleaned strings as BigDecimal and use compareTo. BigDecimal avoids overflow on long serial-style numbers and tolerates decimals, where Integer or Long parsing might not.

Blanks need explicit handling because BigDecimal throws on an empty string. An empty last number should still trigger the dialog. An empty first number means that cell was probably not edited in this context, so any last number passes. Non-numeric text after remove_kama would still throw NumberFormatException. That needs a look at what input the field accepts. Tests should pin 9 vs 10, equal values (rejected, since the test is <= 0), blank last, and blank first.